On the product tab, the 债权转让 (debt transfer) entry does nothing when tapped, so users have no way to browse debt transfers from the app and invest in them. Tapping it should open a list of available debt transfers. From there, each row should lead to that transfer's detail page, the same way ordinary loans do.

Right now InvestProductListFragment wires click listeners only onto its sort tabs: state, cycle and rate. onClick treats every click as a tab selection. It skips the already-selected tab, except the cycle tab, where a repeat click flips the duration sort direction. The product_debt_tv view sits in the layout with no listener, so tapping it has no effect. A debt list screen and adapter are being built alongside this. The fragment only needs to register product_debt_tv with the existing listener and launch the new list activity.

I am reusing the fragment's single onClick instead of adding a separate anonymous listener, to keep the style consistent. The debt branch has to come first and return early. Otherwise it would fall into the tab-selection logic and change selectedId or the sort state, which it should not touch. The listener is set in the same place as the others, right after the view is found. A test should open the main activity, switch to the product tab, and tap 债权转让. It should then confirm that the debt list activity started and shows rows, and that a row leads on to the product detail and invest flow.